The width measurement in TruncTextView's truncation logic calls toString() on values that are already strings before measuring them. This is redundant noise and probably triggers lint warnings. The calls should be cleaned up with no change to how text is measured or truncated.

The truncation code measures the text with the view's TextPaint. It takes the floor of measureText and adds one, then compares that against the available width. It first drops delimiter-separated parts, then cuts character by character, appending TRUNC_SIGN each time. Each measurement calls toString() on its argument. truncedString is built from substring plus concatenation, so it is already a String, and calling toString() on it just returns the same object. text is probably a String too, since the single-argument measureText only takes a String. I still need to check its declared type so the call keeps resolving to the same overload.

This is a pure cleanup. Dropping the three calls changes neither the value measured nor the floor-plus-one rule, so truncation results stay the same. Nothing else needs to change. An existing or simple test comparing truncated output for a long delimited string and a long string without delimiters should give identical results before and after.